The test helpers work out the captures folder (Pictures/<folder_name>) in two places: once in CameraHost.captures() and once in the Captures object's file helper. If one copy changes, the tests write files to one place and read them from another. The folder should be defined once and shared by both.

Today CameraHost.captures() builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the application's folder_name string, then lists it. Captures.file() builds the same path again before calling mkdirs() and writing a jpg or other test file into it. The two expressions match now, but nothing ties them together. That is the only reason I have to touch this. I'll give Captures a dir() function that owns the path. Captures.file() will call it and apply mkdirs(). captures() will just list Captures.dir(). Once CameraHost no longer needs it, I can drop the Environment import.

One thing to watch: captures() still uses listFiles()!!. If nothing has created the folder yet, that throws rather than returning an empty list, so tests have to shoot or seed a file first. I'll leave that as it is. To check the result, I'll confirm that a file made through Captures.file() shows up in CameraHost.captures(). Any other code that builds this path on its own still needs a look.